In a real game, nothing ever lets the partner join. Only a saved game sets that, so the team-menu tests force `hasPartner` by hand. Handing in the herb quest should bring the partner into the party with full HP. The tests should reach that state by playing through the quest rather than by forcing flags.

The team-menu test currently sets `SaveManager.hasPartner` to true and calls `updateSpriteB` and `syncPositions` itself, because no step or script makes the partner join. The herb-quest test in the map-script tests walks the same route inline: down past the cut-scene, right, then down to the bush until the herb count is 1, then back up to the elder until `cellGrid[47][0]` is 2. Once the elder's hand-in script grants the partner, both tests need that same walk. So I am putting it in one harness method, `handInHerb`, instead of copying it.

The method has to start from either a new game or the trader. From the trader the hero first steps left to clear the rock below, and that is why the method opens with a leftward walk. The herb test should also assert that `hasPartner` is false before the hand-in, then true afterwards with the partner's HP positive and equal to its maximum.